CircularRevealListener points at the circular-reveal widget through an opaque type, c_2, and calls its single-letter methods a() and b(). Readers cannot tell what happens at animation start and end. It should use the real widget interface and its descriptive cache methods, so the behaviour reads clearly.

Right now the listener holds a c_2 delegate. It calls delegate.a() in onAnimationStart and delegate.b() in onAnimationEnd. Cancellation is not forwarded, and the class comment says so. The names hide the intent: the start hook builds the circular reveal cache and the end hook tears it down. I am moving the field, the constructor parameter and the import to CircularRevealWidget, and calling buildCircularRevealCache() and destroyCircularRevealCache() in the same two callbacks. Behaviour stays identical, so I leave onAnimationCancel alone.

This is part of a wider move off opaque names to the real Material and AndroidX APIs, alongside the inset listeners and the corner-size handler. I still need to check that every caller that builds a CircularRevealListener now passes a CircularRevealWidget. A test should confirm that start triggers the build call once, end triggers the destroy call once, and cancel alone calls neither.